The test harness that drives the app through scripted commands reads the window manager's internal per-window lists through reflection in two separate places: once to find root views and once to find layout parameters for the focused window. The lookup code is copied almost line for line. The "type" command is also hard to read: it counts the focused text fields and then builds a second query from that count. Tidy both so the reflection lives in one place and the "type" fallback reads plainly. Behaviour must stay the same.

Right now `focused()` loads `android.view.WindowManagerGlobal`, gets its instance and reads `mParams` by hand. `rootViews()` repeats the same three steps for `mViews`. Each copy carries its own unchecked cast. The only differences between them are the field name, the element type and the `toList()` copy that `rootViews()` makes. So I'll write one generic helper that takes the field name and returns a copied `List<T>`, with the `@Suppress("UNCHECKED_CAST")` on it alone. `rootViews()` becomes a one-line call to it, and `focused()` asks it for `LayoutParams`. A small doc comment should say the lists run bottom window first, since `focused()` depends on that order when it picks the last focusable index.

One small shift: the params list now comes back as a `toList()` snapshot, the same as the views list. It was not copied before. Copying only makes the two reads more alike. `focused()` still assumes `params[it]` and `views[it]` describe the same window. They come from two separate reflective reads, as they did before, and I'm not changing that pairing here.

For "type", the current code runs the focused-and-settable query, takes its size, and then issues a new query chosen by that size. I'd rather keep the focused collection itself. If `fetchSemanticsNodes()` on it is not empty, use it; otherwise fall back to all nodes with a set-text action. Then index `[0]` and call `performTextInput`. The result is the same without a second focused query.

A test should pin down three things. "type" goes into the focused field when there is one, and into the first editable field when nothing is focused. "key" still reaches the topmost window that lacks `FLAG_NOT_FOCUSABLE`. Screenshots and text collection that use `rootViews()` still see every window.